The API service interface is being renamed so that its method names follow the backend's endpoint naming. The apply-type edit presenter still calls the old name for updating a company's contact details. It has to follow the rename, or the project will not compile against the updated interface.

Right now pudApplyTypeEdit builds a JSON body from contactMan and contactPhone. It passes orgEnterApplyId as a separate argument to editApplyType on the API server, and the result goes through subscribePause. The service interface is moving to names like getCompanyWayList and updateCompanyWay; the sibling ApplyTypeContract already switches getApplyType to getCompanyWayList. So editApplyType probably no longer exists, and this call site has to point at updateCompanyWay with the same two arguments. The comment naming the target method needs updating too.

I keep the request shape exactly as it is: the same map keys, the id outside the body, and the same handling of the response, where a null result is ignored and errors only reach showMessage. I am not adding a deprecated alias for the old name, because every caller is being moved at once. I should still check that updateCompanyWay's signature takes an int and a RequestBody and returns the type the consumer expects. The check that matters is that the project compiles. A request test could also confirm that the endpoint and body fields are unchanged.